Several local variables in the recordings screens have misleading names. In RecordingsFragment, the shared RecordingPresenter is stored in a variable called `recordingAdapter`, even though it is a presenter that gets wrapped by adapters. A FragmentManager is called `activity` in `openRecordingDetail`, and the same is true in the detail screen's back-stack handling. There is also a snake_case local for the poster size. These names make the code harder to read and invite mistakes. The names should match what the values are and follow the usual Java naming style. Behaviour must not change.

In `onViewCreated`-style setup, RecordingsFragment builds one `RecordingPresenter` and hands it to both `readyAdapter` and `scheduledAdapter`, each a `PresenterListAdapter`. The local holding that presenter is named `recordingAdapter`. Next to two real adapters, that reads as if a third adapter existed. In `openRecordingDetail`, the result of `getFragmentManager()` is stored in a variable named `activity`. It is then null-checked and used for `beginTransaction()`. The name suggests an Activity reference, which it is not. RecordingDetailFragment repeats the `activity` naming in `popBackStack`, and it uses `poster_edge` for the dimension passed to `RequestOptions.overrideOf`.

I'm choosing plain local renames, `recordingPresenter`, `fragmentManager` and `posterEdge`, over anything structural. Inlining `getFragmentManager()` would lose the null guard, which has to stay exactly as it is. Promoting the presenter to a field isn't needed, since only the two adapters use it. While I'm in the detail fragment, I'll also inline the temporary `extras` bundle in the player launch. That code still copies `getArguments()` into a new Bundle, so the intent extras keep the same content.

Every rename is confined to a single method, so no other code can refer to these names. I still need to update every use inside each method: the null checks, the `beginTransaction()` and `popBackStack()` calls, both adapter constructors, and the `overrideOf` call. Otherwise the file won't compile. There is no behaviour to pin down with a new test. Existing behaviour stays as it is: the detail fragment opens with the copied arguments plus `recording_id`, back navigation pops the stack, and the player receives the same bundle.